ConnectionPool.clear() misbehaves when a connection is returned to the pool while clear() is still walking it. The walk can fail partway, spin without ending, or leave the pool in an unclear state. Clearing should always finish and leave an empty pool. A connection returned during the clear should then land in that empty pool and not be lost. Pools are cleared while other threads are still working, so this case does happen.

Today clear() is synchronized on the pool instance. It iterates `pool`, calls factory.destroyObject on each entry and removes it through the iterator, and every failure is swallowed. The return and borrow paths probably guard the list with the separate `lock` object, not the pool monitor, so that still needs a check. If so, a return that runs during the walk changes the list under the iterator. Then ls.next() throws ConcurrentModificationException inside the try, ls.remove() fails as well, and hasNext() may keep reporting more elements, so the loop never ends. My fix is to hold `lock` for the whole walk and the final pool.clear(), which keeps clear() in step with whatever else mutates the list. Copying the list before walking it would not do: a return arriving mid-clear would be wiped or missed without any order between the two.

The test needs to force that interleaving. I'll override destroyObject so that the first call starts a thread that returns a new ConnectionAdapter and waits up to 200 ms for it. Under the lock that returner blocks until clear() is done, and the join simply times out. The test runs clear() on its own thread and asserts it ends within the bound. After the returner finishes, pool.size() should be exactly 1. I'll also rename the test to concurrentReturnsKeepEveryConnection.